The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.vms_btnCancel in ViewMainServiceBottomBinding and similar references in the activity and marker bindings. Android resource IDs for views are generated under the standard R.id class, so these references do not line up with the usual generated resources and the bindings are probably not compiling or resolving their views. Every binding should reference its view IDs through R.id with the same names. The lookup order and the behaviour when a child is missing stay as they are.

Today each bind method in these binding classes follows one pattern. It declares an int id and opens a labelled block named missingId. Before each ViewBindings.findChildViewById call it assigns id, and if the returned view is null it breaks out of the block, so the error after the block can name the first absent view. In ViewMainServiceBottomBinding the IDs run alphabetically, starting at vms_btnCancel, then vms_btnChange, vms_btnDestination, vms_btnShare, and so on to vms_viewShared. The comment says that order only decides which ID gets reported. Every one of those assignments reads from R.ViewIds.

The problem is the container name. Android generates view identifiers as static fields on R.id. R.ViewIds is not the conventional place for them. Unless something in the project defines that nested class, which I still need to check, these references will not resolve against the generated resources. The field names themselves, such as vms_txvPrice or vmp_cardTime, match the layout ID naming, so only the qualifier is wrong.

The fix is to qualify every lookup with R.id and keep each field name exactly as it is. I could add an alias class called ViewIds that forwards to R.id, but that adds a layer that has to be maintained alongside the layouts. It would also hide real mismatches between the bindings and the XML. Pointing straight at R.id matches how view binding normally addresses views, and it keeps the bindings honest about which layout IDs they depend on.

This cannot be done in one file alone. The same qualifier appears in ViewMarkerAddressBinding, ViewMainServiceBinding, ViewMarkerPointBinding, ActivityMainBinding, ActivityPassengerBinding, ActivityPasswordBinding, ViewMainDriverSearchBinding, ViewMainRecentBinding and ActivityCostCenterBinding, and probably in further bindings as well. Leaving any file on R.ViewIds would keep the build broken, so I will search the whole project for the old qualifier. If a ViewIds holder class does exist, it should probably go once nothing references it, but I will confirm that first. Nested bindings deserve attention: ViewMainServiceBinding calls ViewMainServiceBottomBinding.bind on vms_viewBottom, and ViewMainRecentBinding does the same with its bottom binding. Both sides have to move to R.id together.

Behaviour must not shift. I am not reordering lookups, changing view types or touching the cast of rootView to MaterialCardView in the bottom binding. The missing-ID reporting therefore stays the same. The first null lookup still breaks out with id naming that view. A view missing inside a nested bind still throws from that nested bind. One edge case is an ID that exists under R.ViewIds but has no matching android:id in any layout. The compiler will flag it once the reference becomes R.id, and I should fix the layout or the binding rather than suppress the error.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also build a root view with one child removed, for example vms_btnShare, and confirm the exception names that ID. This pins the reporting order and shows that the R.id values actually match the views in the layouts.